Report classes still use the `isBlank` check from `ad.select.JsonUtil`, a JSON helper, for plain string tests such as the SDK user id. Blank-string checks should go through one shared string utility across the reporting and web code, so string handling sits in one place.

In EventReport, when building the business data, I take the SDK user id from `AdSdkManager` and put it in as an empty string when `JsonUtil.isBlank(userId)` is true. That is a pure string check living in a JSON helper class. The same pattern repeats in DeviceReport, BaseReport, ActionReport, SensorsTracker and WebBrowserActivity, so I am moving all of them together to `QfqStringUtil.isBlank` from `vch.qqf.common.utils`. Keeping JsonUtil in some callers would leave two ways of doing the same check.

The behaviour must not change. I still need to confirm that `QfqStringUtil.isBlank` treats null, empty and whitespace-only strings the way the old helper did. If it does not, a whitespace id could end up being written instead of "". Here the swap is only the import and one call. A test should pin down that null, "" and "   " user ids all come out as "" and that a real id passes through unchanged.